The compose handler that drives the main screen is hard to read and partly misleading. Its header comment says mode 0 shows a menu control and that other modes start "lists startup work", which does not match what the two bodies do: one is the dialog's OK action, the other is the activity's content. Each branch also reads a value it never uses, and a bare 0 stands for the private preferences mode. The handler should read accurately and say what it means, with behaviour exactly as it is now.

Right now ComposeUiHandler copies this.mode into a local and switches on that. Both branches cast the composer and the changed bits, then assign MainActivity.F to a local i that nothing reads. In the non-zero branch the preferences are fetched with getSharedPreferences("app_prefs", 0) and cached in the composer slot through f0, so later recompositions reuse the same instance. The class comment describes mode 0 as a menu control. From my reading, mode 0 is the OK button of the database-changed dialog and dismisses it. The other mode is the activity content: it begins resolving the database at startup and applies the saved colour theme.

I am keeping this to a readability pass with no change in behaviour. I rewrite the comment, switch directly on this.mode, drop the dead i locals, and write the mode as Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay the same. I need to check that android.content.Context is imported here. I am not touching the N check, the slot caching or the theme logic.

The same cleanup belongs in the sibling classes that have the same leftovers. SettingsViewModel gets MODE_PRIVATE. ListsStartupCoroutine and ImportResultHandler lose the unused F reads, and ImportResultHandler loses its mode local. ShowToastAction and ToastInputHandler get Toast.LENGTH_SHORT, and their MainActivity imports go once they no longer need them. A test should confirm that "app_prefs" is still opened once per slot in private mode, and that both handler modes compose exactly as before.